The native store layer publishes more than the app should call. Its HTTP client can be passed into the API from anywhere, and command sending, dish image fetching, local image store reads and writes, checkout re-checks and record-to-operation conversion are all public. Only the module's own screens and repository should reach these. The HTTP request call also takes arguments named `query` and `scope`, which do not say that one is a member code and the other a staff scope. That makes it easy to pass the wrong value. The store's public surface should shrink to what callers outside the module need, and these arguments should say what they carry.

Today `NativePosApi` has a public primary constructor that takes a `NativePosHttp`, defaulting to a fresh one. `image` and `command` are plain public suspend functions. Every server call except `image`, which goes through `http.image`, goes through `http.request`. Member lookup passes the code from `NativeMember.code(code)` as `query` and the staff scope as `scope`. The challenge start, confirm and status calls pass only `scope`. Nearby types in the package also expose helpers that only make sense inside the module: `NativeDishImageStore.read/write`, `NativeMemberCheckout.requireOriginal`, `original` and `originalMemberCode`, and `NativeCommandRecord.operation()`.

I want the module boundary to carry the meaning. I mark the constructor, `image` and `command` `internal`. I keep `server`, `configure`, `login` and the other session calls public as they are, and I do the same narrowing in the neighbouring types. A public constructor whose parameter type is, or becomes, internal would probably not compile, so making the constructor internal is the natural fit rather than wrapping the client in yet another public type. The code inside the module, including the new store activity and the repository, keeps working because it shares the package and module.

For the request arguments I rename them at the source rather than add a wrapper type. `memberCode` and `staffScope` read clearly at each call site, and all those call sites already use named arguments, so this is a rename in `NativePosHttp.request` plus updating every caller. The positional path, body and csrf arguments do not move. I still need to check the rest of the project for any other `request(..., query = ..., scope = ...)` callers, because any I miss will fail to compile.

Anything outside the module that builds `NativePosApi` or calls `command`/`image` will now break. I need to look for such uses, probably in the app wiring. Tests in the same module keep access to internals. A test should pin down that member lookup still sends the member code and the staff scope in their proper places. It should also check that the challenge confirm and status calls still carry the staff scope.